The AMap search callbacks check their result code against a bare literal 1000. That means nothing to a reader without a comment or a look at the SDK docs. I want these success checks to read clearly as the SDK's own success condition, here and in the other activities that handle AMap search results, so the intent is obvious and stays consistent.

In this activity, onRegeocodeSearched returns early unless rCode equals 1000, and onPoiSearched only processes results when rCode equals 1000. The number is the AMap search success code, but nothing in the code says so. The regeocode comment even restates "only code 1000 is handled", which just repeats the magic number. The SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. Using it makes each check self-describing and ties it to the SDK's definition rather than a copied literal. I could define a local constant instead, but that would duplicate what the library already provides and would need to exist in every activity.

So I import AMapException and replace both comparisons. I also reword the regeocode comment so it refers to the named code. The behaviour on non-success codes is unchanged: the label and its click target keep the previous result. LocationActivity's onPoiSearched has the same literal and an explanatory comment about 1000, so it gets the same treatment. There is no behaviour change to test beyond confirming that success still flows through and failures are still ignored.